Tapping "re-record" on the voice-effect screen does not bring the recorder back. The screen marks itself cancelled, but the sound recorder never opens, so the user is left with nothing to record into. Outside pick mode, re-record should open the recorder again.

The same screen should also keep working end to end. Tapping the custom effect should show a full-width popup with tempo, speed and pitch sliders that change the sound. Saving and sharing should still encode to MP3. Files that are missing must not be used as the share icon or as a cached output.

Today the re-record branch builds an intent. It sets the "start_from_home" extra and points the component at SoundRecorder. It then starts RecordRestartTask on a thread, logs "re-recording" and calls setResult(RESULT_CANCELED). Nothing ever calls startActivity with that intent, so the recorder is prepared but never launched. The fix is to launch it, but only when isPickMode is false. In pick mode the screen is probably returning a result to whoever asked for a sound, and opening the recorder on top of that flow would be wrong. The restart task, the log and the cancelled result stay as they are in both modes.

The effect-tap handling, the slider listener and the encode thread are small top-level classes in the same package. Each holds a reference to the activity. That means they need package access to state that is currently private: popupWindow, paramSeekListener, collator, addToMediaStore, finishRecording, and the three handlers onTempoProgress, onRateProgress and onPitchProgress. I am dropping private on exactly those members and on nothing else. Turning them into inner classes would also work, but separate classes with an explicit activity field keep this already long activity from growing further. The remaining private members, such as trackIndex, keepRecording and fromWechat, stay private.

The custom-effect popup should span the screen, so the click handler creates the PopupWindow with a width of screenWidth and a height of WRAP_CONTENT. I am adding screenWidth as a package field. It has to be assigned from the display metrics during setup, before the first tap. If it stays at its default of 0, the popup would be created with zero width and the sliders would be invisible. That assignment still needs checking.

The file checks go through FileUtils.exists instead of isValidPath. This happens in three places. The first is the WeChat share path, where a missing effect icon falls back to null. The second is startEncoding, which rebuilds outputPath when the name changed or the old file is gone. The third is the cached share candidate, which is reused only if the file is there. All three need to be existence tests. A candidate that is null or stale must fall through to a fresh encode rather than be handed to finishRecording. The click handler uses the same helper before decoding the selected effect's icon.

NativeAudioEngine registers its callback through setPlaybackListener, so the AudioEngineListener hookup in onCreate has to use that name. The engine and the initialisation thread otherwise stay the same.

A test should pin down the following:
- When re-record is chosen outside pick mode, the next started activity targets SoundRecorder and carries start_from_home=true.
- In pick mode no activity is started.
- The result is RESULT_CANCELED in both modes.
- Tapping the custom effect shows a popup whose width equals screenWidth.
- Each slider writes its value into effectParams: tempo as progress minus 95, rate as progress minus 60, pitch as progress minus 95.
- Choosing a non-custom effect dismisses the popup.
- Saving when outputPath does not exist produces a freshly built MP3 path.